Outlook mailboxes that sign in with XOAUTH2 cannot connect over IMAP: the store always hands the account's stored password to the server. When the account's authentication type is XOAUTH2, the IMAP login should use a current access token for the user name, so that Outlook accounts can sync.

Right now ImapStore only takes ServerSettings, and its connect call passes serverSettings.password straight to Jakarta Mail's store.connect, whatever the authentication type is. For an XOAUTH2 account that password is not an access token, so the login fails. I want the store to be told where tokens come from instead of knowing about the OAuth machinery itself. So I give it a constructor parameter: a function from user name to token. When authenticationType is XOAUTH2, connect calls that function with the username and passes the result as the password. Other auth types keep using serverSettings.password unchanged. The parameter defaults to returning the stored password, or an empty string, so existing callers keep compiling.

ImapBackend.Factory also needs to take the token function and pass it into ImapStore. The code grant manager's getAccessToken probably fits here: when it has no token it opens the sign-in page and throws. An exception like that is thrown inside the try around the connect call, so the store's catch blocks catch it if it is one of the Jakarta Mail types they name; otherwise it reaches the caller as it is. A test should sign in through the Outlook flow against a local IMAP server that accepts the issued token, and check that the account connects.